Several screens no longer compile because the calls that anchor bottom popups to the root view R.id.main (year picker, ranking period picker, type selector) are rejected by the compiler, probably as ambiguous. The app cannot be built until these call sites compile again. The popups should keep appearing exactly as before: anchored to the main layout, at the bottom, centred horizontally, with zero offsets. Every activity that opens a popup this way needs the same fix so the whole project builds.

In this activity the popups pupupYear, popupRanking and popupType are all shown by passing findViewById(R.id.main) straight into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. I believe findViewById is now generic, returning a type parameter bounded by View, and that showAtLocation has an overload whose first parameter is not a View. If so, the compiler cannot settle on one overload, because the inferred type could satisfy either signature. The code was fine when findViewById returned plain View. That is an inference of mine, and I should check it against the compile error.

The smallest fix is to state the type at each call by casting the result to View. The cast only fixes the overload the compiler picks; what runs does not change, and a null from findViewById reaches showAtLocation just as it does today. I could pull each lookup into a local View variable, or add a helper in BaseActivity that returns the main view. Both would touch more code in every activity, which is more than a build fix calls for. An inline cast matches the calls as they are and is easy to check.

The same pattern appears in CustomConditionActivity, TradeRankingActivity, GlobalTradeActivity, TradeBaseActivity and PersonalCenterActivity, and those need the same cast, including selectItemWindow, popupCompany, sharePopup and the TradeSelectedPopup. Any other showAtLocation(findViewById(...)) call in the project still needs a search. The main check is that the project compiles. After that, opening each popup should show it at the bottom of the main layout, centred, just as before.